The icon-and-title preference row still relies on the project's own small helper classes for its divider base, dimension lookups, visibility checks and RTL detection. These helpers are being retired in favour of the shared divider view and standard library utilities the rest of the code already uses. The row needs to keep measuring, laying out and drawing its bottom divider exactly as it does now, including in right-to-left layouts and when the icon is hidden. The goal is fewer in-house helpers to maintain, with no visible change.

Today IconTitleLayout extends DividerLayout. It reads five pixel sizes through DimenUtils.dimenPx(this, id): top, bottom and side padding, icon spacing and icon size. It checks visibility with an isVisible(view) helper, detects direction with isRtl(this), and draws its divider through showDivider(), dividerHeight() and dividerPaint(). Measuring adds the taller of icon and title to both vertical paddings. Layout puts the icon on the start side and moves the title past it, and onDraw draws a line along the bottom when the divider is on. None of that logic needs to change. Only the helpers underneath it do.

I switch the base class to DividerView, the shared divider view (its package name, o, is unclear). It exposes the same three ideas under different names: a drawDivider flag, a dividerWidth thickness and a themedPaint() call. I map them one to one, so the line keeps its current endpoints and its offset from measuredHeight. I still need to confirm that dividerWidth in DividerView has the same meaning and units as the old dividerHeight(). I also need to confirm that drawDivider is set by the same attributes the old showDivider() read. Otherwise rows that show a divider now could lose it.

For dimensions, I use MDUtil's dimenPx inside with(MDUtil). That way the call probably resolves against this view as the extension receiver, while the raw resource IDs stay as they are. I could keep a local wrapper around DimenUtils, but that keeps the helper I am trying to drop. The MDUtil route matches what the dialog code already uses. Visibility moves to the androidx isVisible extension property, and RTL becomes a direct comparison of layoutDirection with View.LAYOUT_DIRECTION_RTL. Both are simpler than a separate helper. I should still check the old isVisible and isRtl helpers for any extra behaviour, such as also treating INVISIBLE a certain way. I also need to check that layoutDirection is available on the project's minimum SDK.

In onFinishInflate I add !! after each findViewById. The views are lateinit, and measuring before they are set already throws. With !!, a layout missing preference_icon or title fails right at inflation, not later during measure with a less clear error. shouldHide keeps its meaning: the row hides only when neither the icon nor the title is visible.

Edge cases are mostly about the icon. When it is gone, it is neither measured nor laid out, and the height comes from the title alone plus paddings. That path must stay identical under the new visibility check. In RTL the start side flips, so the new direction check has to agree with the old one on every row. The same cleanup also touches other places. The file-URI code now calls androidx.core.content.FileProvider directly, and clearCache reads the cache directory through AppContext.get(). I should look for any remaining users of DividerLayout, DimenUtils and the old visibility and RTL helpers before deleting them.

A test should inflate the row and check several things. Measured height must equal the larger of icon and title height plus top and bottom padding, and just title height plus padding when the icon is gone. Under RTL, the icon must sit at the end-of-canvas start side with the title beside it. shouldHide must be true only when both children are hidden. A drawing check should confirm the bottom line appears only when the divider is enabled and uses the themed paint.